In the borrow/return connection pool, a thread blocked in borrow cannot be interrupted: it just keeps waiting until the timeout expires. Separately, borrowing after the pool has been shut down fails with a NullPointerException. Both cases should fail promptly, with a clear message that names the pool.

In the borrow loop, each pass checks the elapsed time against borrowTimeoutMs, then builds a ThreadNode for the current thread, enqueues it with enqueueWaiter, and parks it with parkWaiter. Parking returns early when the thread is interrupted, but nothing checks the interrupt flag. The loop then goes round again, enqueues a fresh node and parks again, until the timeout. So I check Thread.interrupted() before enqueueing, right after the timeout check, and throw an InterruptedException that names poolName. Using interrupted() rather than isInterrupted() clears the flag, which is the usual contract when throwing InterruptedException. I still need to look at whether the node enqueued before the interrupted park is cleaned up or left behind in the queue.

The other loop reads this.i into h and immediately uses h.nextState. After close, i is probably nulled, so h is null and the code hits an NPE. I add a null check that throws an Exception with a "pool closed" message naming poolName.

Tests should cover two cases. A blocked borrower that is interrupted should get an InterruptedException well before borrowTimeoutMs. A borrow after close should give the closed-pool message, not an NPE.